The like-notification list in the messages screen reads its data through an album model whose accessor names say the wrong thing. The avatar comes from a "cover path", the liked photo's owner id and picture id come from "duration" and "location", and the like time comes from an "end time". Anyone reading or extending this code is misled, and the click handler in the messages activity has the same problem. I want the model and its callers to use names that match what each value actually is. What the screen shows and how it behaves must stay exactly the same.

Right now the adapter builds each row from an AlbumInfo. The portrait loads from getCoverPath(), and a relative path gets the host prefix while a value starting with "http" is used as is. The photo thumbnail loads only when getLocation() is non-empty, and its URL is the photos path plus getDuration(), a slash, getLocation() and "!px320". The relative time text and the absolute date fallback both come from getEndTime(). The code works, but the names describe an album summary with a time span. The data is really a like record: a liker's profile image, a picture owner id, a picture id and a creation time. The long "duration" holding a user id makes this especially confusing.

I'll rename the fields and accessors in AlbumInfo itself rather than add aliases or comments at each call site. Aliases would leave two names for one value, and the old names would keep misleading people. The mapping is coverPath to profileImg, location to picId, duration to picUserId, endTime to createTime, and startTime to likeUserId. The types stay the same, String for the profile image and the picture id and long for the others, so every use in the adapter is a direct swap. The URL building, the `delta >= 0` check, the hour and calendar branches, and the year-dependent format string all stay as they are.

Other code has to move with the model. MessagesActivity passes getDuration() and getLocation() into AlbumGroup's user id and picture id, so it needs the new getters. Whatever parses server responses into AlbumInfo probably calls the old setters and needs a look. The class is Serializable and keeps its serialVersionUID. If any AlbumInfo instances are saved to disk or passed through bundles across an upgrade, the renamed fields would come back with default values, so I need to check whether that happens. Other model classes are getting similar renames at the same time, so their callers need the same check.

A test should confirm that nothing visible changes. A relative profileImg gets the host prefix and an "http" one is used unchanged. An empty picId leaves the thumbnail unset. The thumbnail URL puts picUserId before picId and ends with "!px320". The createTime values give the same relative text and absolute format as before, including a time in the future, which skips the relative text.